On the marry task screen, the completed tasks and their header row do not appear when the completed-task data comes back. The list only updates if some other response refreshes it later. Completed tasks should show up as soon as they load, below the undone tasks.

In the network callback, the "completed_task" branch casts the data to a list of MarryTaskBean. It appends a header row and each completed bean, tagged with TaskAdapter.ViewComplete, to datasList after the undone rows. It never tells taskAdapter about the new rows. The adapter keeps showing its old contents until another call to updatalist happens, and nothing guarantees that one will.

The fix is to call taskAdapter.updatalist(datasList) at the end of that branch, after the loop, so the adapter refreshes once with the whole list. I keep the call inside the branch instead of adding a general refresh after every response, so branches like "task_type" behave as they do now. A null entry still throws at the bean2!! dereference, and this change leaves that alone. I also update the comment that says the branch does not refresh the adapter. A test should load undone tasks, then completed tasks, and check that the adapter holds the header and completed rows right away.